The composable content lambdas for the dashboard cards and badges read awkwardly. In `invoke`, the raw parameter is called `composer`, and the cast value that every call actually uses is `composer2`. Readers expect `composer` to be the Compose `Composer`, so the current naming is easy to misread. I want the typed composer to carry the plain name across the success-rate card, the transaction stats card and the badge content. Rendering and skipping behaviour should stay exactly the same. This is a readability cleanup only.

Today `SuccessRateContent.invoke` takes `(scope, composer, changedArg)` as plain `Object`s and casts `composer` into a local `composer2`. It then uses `composer2` for the skip check (`(changed & 0x11) == 16 && getSkipping()`, then `skipToGroupEnd`), for both `V2_2.b` text calls and for the `Spacer`. Because of the suffix, the reader has to keep two names in mind for one thing, and the name that looks like the real composer is actually the untyped one.

I'll rename the `Object` parameter to `composerObject` and call the cast local `composer`. Every use of the local follows the rename. There's no collision, because the parameter no longer holds the name. I prefer this to dropping the local and casting at each call site. Those casts would clutter calls that already take long argument lists such as the `131058` and `131026` default masks. The comments on the percentage formatting stay as they are. The format string, the sizes, the colors and the `$changed` values (`3078`, `0`, `199680`) stay unchanged.

The same pattern sits in `TransactionStatsContent`, so it gets the same rename. It also sits in `BadgeContent`, where both `switch` branches declare their own local inside a separate block, so I can reuse the name `composer` in each without a clash. In the badge branch, the nested `rememberComposableLambda` and the `BadgeKt.Badge` call have to pick up the new local too. Nothing observable changes, so existing tests should pass untouched. At most, a test could check that a card still renders its label and the formatted rate, and that the badge appears only for a positive count.